In DriveBackupActivity, the debug log lines in `onConnectionSuspended` and the upload `onProgress` callback still print the old placeholder labels `i`, `l` and `l1`, even though the parameters are named `cause`, `bytesTransferred` and `totalBytes`. The logs should print the real parameter names so Logcat output is readable and matches the code.

The parameters in this activity already have meaningful names: `onConnectionSuspended(int cause)`, and `onProgress(long bytesTransferred, long totalBytes)` on the upload progress listener. The strings passed to `Log.d` still use the old generic labels, though. Someone reading the log sees "i = [...]" or "l1 = [...]" and has to work out what each value is. That is also misleading, because the code no longer has anything called `i` or `l1`. I only need to change the literal text so each label matches its variable. The logged values, the `showProgressBar(false)` call and the reconnect on `googleApiClient` stay as they are.

The same cleanup is going on in SettingsActivity, NoteDetailFragment, Alerter and the BackupActivity view binding. There, parameters like `i`, `b`, `l` and `l1` become `which`, `color`, `positiveResult`, `bytesTransferred` and `totalBytes`, and numeric view fields get readable names. This file only needs its log labels brought in line. This is a string-only change, so a behavioural test adds little. At most, I'd check manually that the Logcat output shows `cause = [...]`, `bytesTransferred = [...]` and `totalBytes = [...]`.